SyncUtil does not build. Several of its helpers depend on things that cannot be resolved: the emptiness check behind getDisplayText, the types used by getDisplayText and firstNonNull, and the duration unit, addition and delay calls inside waitDuration. These helpers need to compile and behave as their comments describe. A label with empty text should show its count. The XMP lookup should try its suppliers in order. A wait should last the given seconds plus nanoseconds. While I'm in the file, the timed-message builders should sit with the other message builders so the class is easier to follow.

Right now SyncUtil puts buildTimedMessage and setTimedMessageEnum near the top, away from the other proto builder pairs. getDisplayText, firstNonNull, missingProperty and waitDuration are scattered between unrelated helpers. None of these bodies is wrong in intent, but their dependencies do not resolve. getDisplayText calls rcy.P and reads DisplayInfo. firstNonNull iterates over a Supplier whose get may throw XmpParseException. waitDuration builds two durations with wia.w and wia.v against wkl.SECONDS and wkl.NANOSECONDS, adds them with wkj.j and delays through wmk.g. So the fix is mostly supplying what these calls need, not rewriting the logic.

For the unit argument I'll use kotlin.time.DurationUnit directly and import it, instead of keeping wkl, whose meaning is unclear. The real enum says exactly what SECONDS and NANOSECONDS are. The other calls keep their names, so the bodies stay as they are. rcy.P becomes Guava's isNullOrEmpty. wkj.j becomes duration addition over the raw long representation. wmk.g forwards to a Kotlin delay(Duration). Supplier and DisplayInfo become small types in the same package. I could inline these calls instead, but keeping the call sites unchanged keeps the moved methods identical apart from the unit enum.

I'm not changing any behaviour while moving code. The timed-message pair goes right after the nested-message setter, next to its siblings. The display, XMP and wait helpers go together at the end of the class. setTimedMessageEnum still stores i - 1 into endValue and ORs 1 into startValue. The unused timedMessage2 read stays too, so I'm not mixing cleanup into the move.

Tests should pin down the edge cases in the comments. getDisplayText with null or empty text and count 3 returns "3". With count 0 or less it returns an empty string. Non-empty text comes back unchanged. firstNonNull returns the first non-null result and never calls later suppliers. An empty array or all-null results give null. missingProperty always throws XmpParseException with "Property value missing for " followed by the name, and code 5. For waitDuration, a 1.5-second input should wait 1 s plus 500,000,000 ns. It should return COROUTINE_SUSPENDED when the delay suspends and Unit.INSTANCE otherwise. I still need to check any other callers of the wkl constants before dropping that usage here.